Several adapters still wrap view-holder lookups in explicit casts, such as casting to ConstraintLayout or ImageView, even where the lookup already returns the needed type. The casts are noisy and leave unused imports behind. Clean them up across the adapters so the code reads plainly and builds without redundant-cast warnings.

In ServiceManageAdapter.onBindViewHolder, every call to holder.getView for R.id.cc_title, R.id.cc_no and R.id.iv is wrapped in an explicit cast to ConstraintLayout or ImageView. The other adapters do the same thing with helper.getView before handing the result to ImageLoader.displayImage. Dropping the casts only compiles if getView is generic and infers its return type from the assignment target or parameter type. That is probably true for BaseViewHolder, but I need to confirm it for our own VH class here. If VH.getView still returns View, I have to make it generic instead of keeping the casts.

The bind logic stays as it is: both layouts still get their visibility set on every bind, and the text and image are still filled in for the non-NO branch. Wherever a cast goes away, the ImageView import may become unused and can be removed. Here, though, iv is still declared as ImageView, so this file keeps that import. There is no behavioural test worth adding. A successful compile and a quick check that the list images still load are enough.